The swap animation between the two ad web views sometimes goes wrong under timing races. The queued-animation counter can drop before the follow-up expand work actually runs. The cleanup pass can also misbehave if a view's animation changes between checks. Ad transitions should stay consistent whatever the thread interleaving, and the preroll tests should stop being flaky.

In the collapse animation's end callback, `animationQueueCount` is decremented right away, outside `animationLock`. The expand step is then posted to `nextView` and runs later under the lock. In the gap, another thread reading the count under the lock can see zero animations queued, even though the expand for `nextView` hasn't been scheduled yet. Moving the decrement inside the posted runnable's synchronized block fixes that. The count then drops in the same critical section that starts the expand, so it can't be seen falling early. Any other code that reads the counter outside the lock still needs a look.

The cleanup loop has a related problem. It calls `webView1.getAnimation()` and `webView2.getAnimation()` twice in each condition. The UI thread can clear or replace the animation between those calls, so a null check can pass and the next call can throw. Reading each animation once into a local makes the test consistent. Separately, the preroll tests should wait until `prerollTimeoutTimer` is set before asserting on the stream, since arming the timeout is the last preroll step on its own thread.